Three problems in Position need fixing. A search started when the game's move history is close to full can run past the history array. Castling legality is unreliable: it depends on colour values left on empty squares from the initial setup, and queenside castling is refused when the b-file square is attacked, although the king never crosses it. Move notation also adds the rank when the file alone already tells two pieces apart. Legal play and correct standard notation matter to users.

moveHistory has historyLength rows of 14 values per ply. The old comment says trimHistory must compact the history before it outgrows that. But a search pushes its own plies on top of the game's plies, so a game near the limit plus a deep search can index past the end. I could trim harder or check bounds on every push. Doubling the rows is simpler, provided trimHistory really keeps the game's part below historyLength. I probably need to check that, and check that a search's plies never exceed historyLength. A test should search from a position whose history sits just under the trim threshold.

For castling, the attack test reads the defender's colour from the tested square. On empty squares that value is whatever the setup left behind, which goes stale once pieces move. So before testing, I give the squares the king crosses the king's colour. On the queenside that is columns 3 and 2; on the kingside, columns 5 and 6. The queenside check also tests column 1. That is wrong, because only the rook passes there, and the code already checks that it is empty. I drop that test. Writing colour onto empty squares leaves it there afterwards, so I need to confirm nothing else reads colours of empty squares. Tests should cover castling allowed while b1 (or b8) is attacked, refused while d1 or c1 is attacked, and the same checks after pieces have moved off those squares.

In the disambiguation code, when a rival piece differs in both file and rank, the code sets both disambigCol and disambigRow. The file alone is enough there, so only disambigCol should be set. A test should expect "Nbd2" rather than a square-qualified form.